The service resource form screen (territory, skill, attendance and crew member records) no longer builds. Its code refers to view-binding fields and an attendance module identifier that do not match what the layout and the attendance list currently expose. The screen should compile again and keep behaving as before. Titles, prefill and the check-in/check-out duration row should still work for Attendance records, and the loading, error, form and save-button states should still switch correctly. Nearby list and detail screens that drifted the same way are being aligned at the same time.

The fragment reaches its views through `_binding` using names like `toolbar`, `progressLayout`, `scrollView`, `saveButton`, `errorLayout`, `formContainer`, `durationText` and `durationLayout`. It also branches on `AttendanceList.moduleName` in several `when` blocks and `if` checks: the post-save reset of `crewViewModel?.attendanceSelected`, the create/edit title, the pattern string, the Attendance prefill of the logged-in service resource, the duration callback hookup, the module label in the save message, and the `recordLoaded` clear. None of this resolves any more. The binding class is probably generated from a layout whose ids are `newTerrToolbar`, `loading`, `details`, `saveTerr`, `error`, `terrForm`, `duration` and `durationLay`. `AttendanceList` probably exposes the attendance identifier as `logName`.

I could rename the ids in the layout to match the code, or rename the code to match the layout. The layout looks like it may be shared with, or copied from, the new-territory screen, judging by `newTerrToolbar` and `saveTerr`, so changing the XML could break other users of it. The neighbouring fragments are moving the same way, with the attachments list switching to `emptyListView`, `progressBar` and `recyclerSkeleton`, and the employee detail screen switching to `startShimmerAnimation`/`stopShimmerAnimation`. So I align the Kotlin references with what already exists and leave the resources alone.

Each rename has to map one-to-one by role, or a visibility toggle ends up on the wrong view. `scrollView` becomes `details`. That matters beyond visibility: `showPickList` passes it to `ViewUtils.isKeyboardVisible` and uses it, with a non-null assertion, as the anchor view for `PickListBottomDialog2`. If `details` is not the scrolling container, the keyboard check or the dialog anchoring would quietly misbehave. `progressLayout` becomes `loading`, `errorLayout` becomes `error`, and `saveButton` becomes `saveTerr`, which also carries the click listener to `onSaveClicked`. `formContainer` becomes `terrForm`, which receives `removeAllViews` and `addView(formFields)`. `toolbar` becomes `newTerrToolbar`, both for `setSupportActionBar` and for the navigation click and title. The duration text and its row become `duration` and `durationLay`.

For the attendance identifier I swap every `AttendanceList.moduleName` for `AttendanceList.logName`, including the arguments to `ModulesSingleton.getModuleName`. That only keeps behaviour if `logName` holds the same module string the callers pass in as `module` or `parentModule`. Otherwise every Attendance branch falls through to `else`, giving an empty title, an empty pattern, no prefill and no duration callback. I still need to check what value `logName` carries. The prefill check still uses the literal `"Attendance"` for `PermissionUtils.isTabPublic`, and I leave that as it is.

Nothing else in the logic changes. The visibility sequences stay the same: the spinner during save, the form and save button shown on success, `showEmptyState` hiding everything but the error view, and the form and save button shown again after a failed save with `errorCode` cleared. `updateDuration` still shows the row only when a duration string comes back, and the `when` branches for territory, skill and crew modules are untouched.

A build of the module is the first check, since every reference either resolves or fails to compile. Beyond that, a test should open an Attendance create form and confirm the create title uses the module name, that the service resource is prefilled when the tab is not public, and that entering check-in and check-out times reveals the duration row. It should also confirm that save toggles the loading view and hides the form and button, that a failure restores them, and that the empty state shows only the error view. Finally, tapping a picklist while the keyboard is up should hide the keyboard first, and the next tap should open the dialog.